The vehicle detail screen builds its car image address against a fixed server written straight into the code, so the app cannot be pointed at another server. The image should be fetched from whichever server the app is configured to use.

In MobileInspectCarDetailViewModel, once the inspection result arrives, the code builds the image address by hand. It takes a hardcoded scheme, host and port, appends the api/Case/camera/checkimg path with the CheckId from the response, and fixes width 1500, height 1000 and quality 80. Any change of deployment means editing this string and every similar one elsewhere. I want the address to start from the same configured base the Retrofit client uses, so I will call RetrofitClient.baseUrl() here. That base is probably backed by a build default that a system property can override. A second constant in this class would only move the problem.

The base likely ends in a slash, so the path has to drop its leading slash to avoid a double or missing separator. That assumption needs a check in baseUrl. The query parameters stay exactly as they are. The list row model, the PDF preview and print URLs, the WeChat dialog and the update check get the same treatment. Some of those used other ports, so whether they really share one base still needs a look. A test should set the override and assert that carImageURL begins with that base and keeps checkId and the 1500x1000 size at quality 80.